The UI layer creates snapshot state through two helper objects that do the same thing. ComposeSupport and ComposeUtils both offer mutableStateOf, which returns the same UiState, and both offer dimensionResource. ItemEditorViewModel uses one for its dialog and picker flags, while other screens use the other, so readers cannot tell which is the real API. A set of stray state interfaces adds to the confusion. I want every caller, including ItemEditorViewModel, on ComposeUtils, and the duplicate helper gone, so there is a single, obvious way to make UI state.

Right now ItemEditorViewModel builds all its boolean dialog flags through ComposeSupport.mutableStateOf. That covers the reminder date and time dialogs, the series options dialog, the category dialog and the note editor, plus showDatePicker, showTimePicker, showRepeatPicker, showDeleteDialog, showDiscardDialog and isToggledState in the constructor. The state helper file defines ComposeSupport and ComposeUtils side by side. Both are made of @JvmStatic methods, and both mutableStateOf methods simply return UiState(initial). Because they are equivalent, switching the call sites changes no behaviour. It only removes a second name for the same thing.

I keep ComposeUtils and delete ComposeSupport instead of the other way round. Other screens, such as BottomSheetContent's padding and spacer calls and FloatAnimationState's value state, are moving to ComposeUtils as well. Keeping ComposeUtils means only the stragglers have to move. I am also dropping the unused-looking Oi0 and CU interfaces. UiState will then implement MutableValue, SnapshotState and ObservedState, together with the delegated MutableState. Before deleting them I still need to search for anything that casts to CU or Oi0. Every file that calls ComposeSupport has to be migrated, or the build breaks. I am also tidying related names at the same time, such as EmptyModifier, UiModifier, NodeUpdater and NodeSetters.

There is one edge case in this class. taskDateDialogVisible and taskTimeDialogVisible are aliases of showDatePicker and showTimePicker, assigned after them in the constructor, so they must keep pointing at the same state objects. The edit does not touch that ordering, so the aliasing stays intact. All the flags start from Boolean.FALSE, either directly or through the local `initial`, and that stays the same.

For tests, I want the ViewModel's dialog flags to start false. Setting showDatePicker should be visible through taskDateDialogVisible, and likewise for the time picker. The main check is simply that the project compiles with no remaining reference to ComposeSupport.